The Fonepay rewards repository declares its signatures with unclear type names (`l_2`, `o_2`, and `f.a.c.o_2` for the request body). That makes the code hard to read and hard to match against the repository interface and its callers. The signatures should use the standard RxJava `Observable`/`ObservableSource` types and Gson's `JsonObject`, so the API is readable and consistent with the other repositories. Behaviour should not change.

Right now `requestFonepayRewards` takes a `Map` of headers, an `f.a.c.o_2` request body and a `Route`. It returns an `o_2<FonepayRewardsApi>` built from `mEndpoint.getFonepayRewards` plus the `FonepayRewardsPostProcessor`. The public `fetchFonepayRewards` returns an `l_2<FonepayRewardsApi>`. It only adds a `Content-Type: application/json` header and passes the body through as given. The problem is naming, not logic. The imports pull `l_2` and `o_2` from `io.reactivex`, so these are the Observable and ObservableSource types under unclear names. The body type is used like a Gson `JsonObject` (the use case calls `s("mobileNumber", …)` on it). I write the real types fully instead of adding wrappers or aliases. Chained calls such as `.A(...)` are left as they are, because renaming them is a separate concern.

`fetchFonepayRewards` is an `@Override`, so the `FonepayRewardsRepo` interface has to take the same types. `FonepayRewardsUc` calls it and should move to `Observable` and `JsonObject` in step. `addMobileNumberAndFetch` in that class still declares `o_2` as its return type and still needs a look. The sibling repositories (forgot password, merchant payment, save payment) follow the same pattern and get the same treatment, so the codebase reads consistently. A test should check two things: `fetchFonepayRewards` still sends the `Content-Type` header, and it forwards the given `JsonObject` unchanged to the endpoint.